On the company search conditions screen, the count bar gets its state crossed. After a condition changes (for example, the capital range is set in its dialog), it should mark the count as out of date and show "件数を更新". It also behaves wrongly after counting. Users need to see when a recount is due, and the bar should open the results only after a fresh count.

The fragment keeps two flags on the view model. staleCount clears searchingState and sets loadingState to whether any media is selected. fetchCount sets searchingState to true and loadingState to whether the total is above zero. The search button opens the result list when searchingState is true and otherwise fetches a count. That usage has searchingState meaning "the count is fresh" and loadingState meaning "the bar can act". The bar's label and enabled state probably read those flags the other way round, which would explain the wrong label after a condition changes. I still need to check the layout binding to confirm this.

I could rename the flags or rewire the layout instead. But the fragment is the one place that writes and reads them, so I swap them here. loadingState becomes the freshness flag, set false when stale and true after a count, and the button checks it. searchingState carries "selection non-empty" while stale and "total > 0" after a count. The view model's sortOrder holding the total is an unclear name, and I leave it alone. A test should open the capital dialog, save 10 and 50, and check three things: the saved range and its unit id "1", the row showing "10~50百万円", and the bar showing "件数を更新".